The announcement lockout-timer helpers call the time-difference helper as an extension on Date (announcementFirstViewed.timeBetween(...)). That helper is probably now a plain top-level function taking both dates, so these calls no longer fit it. Update the callers so the timer logic works again, with no change in behaviour.

Two helpers work out how long ago an announcement was first viewed: hasElapsedTimerPeriod and remainingPeriodOnTimer. Both call timeBetween as an extension on the first-viewed Date, passing Date() and TimeUnit.SECONDS. Each then compares the result with acknowledgementLockoutPeriodSeconds, treating null as 0. The utility now looks like a top-level function that takes the start date as its first argument. I still need to check its declaration and confirm the argument order is start, then end. Otherwise the difference could come out negative and the timer would never expire.

The smallest fix is to call timeBetween(announcementFirstViewed, Date(), TimeUnit.SECONDS) in both places. I could add a local extension shim instead, but that would keep two call styles alive, so I won't. The strict greater-than check and the clamp at 0 stay as they are. Any other callers of the old extension form in the project still need checking. A test should pin down that a 30 s lockout first viewed 45 s ago gives 0 remaining and counts as elapsed, and that a null period counts as 0.